The adapters that show login-related alerts, such as the products, cards, addresses, order items, store and favourite-store list adapters, identify those dialogs by bare integers. 705 marks the session-expired / logout alert and 706 marks the "you have to login first" prompt. The same numbers are typed again in each adapter, both where the dialog is raised and where onDialogButtonClick switches on the result. This is hard to read and easy to get wrong when one place changes. The codes should be named in one shared place so every adapter refers to the same meaning. The values and behaviour must stay exactly as they are today.

In ProductsAdapter, MessageDisplayer.defaultAlert is called with 706 when credentials are missing and the user toggles a favourite. It is called with 705 when metadata.authorizedStatus is "0" or "2". onDialogButtonClick then switches on the flag. Case 705 removes user data and shared preferences, and case 706 moves to SignInActivity when the button text is "Yes". The same pair of literals appears in several other adapters. Their inline comments disagree: AddressesAdapter labels 705 "Logout" and 706 "Session expired", which is the reverse of how the alerts are actually raised. Nothing in the code says what these numbers mean, and a mismatch between caller and handler would fail silently.

I'm putting the two codes in the com.dorvetix.appdata package next to SharedPreferencesManager, as constants on a PopUpMessages class: DIALOG_SESSION_EXPIRED for 705 and DIALOG_LOGIN_NEEDED for 706. They have to be compile-time constant ints, public static final, because they are used as case labels, and Java rejects non-constant expressions there. An enum would read nicely, but the DialogCallback signature takes an int, and changing that interface would ripple through every implementer. Constants keep the interface untouched. Per-adapter private constants would just repeat the duplication. I'll leave the literal 0 passed with a null callback alone, since no handler ever receives it.

Every adapter that raises or handles these dialogs needs the import and the substitution. That covers ProductsAdapter, CardsAdapter, AddressesAdapter, OrderItemsAdapter, StoreAdapterImage and FavStoreListAdapter, and any other DialogCallback implementers should be checked for stray 705 and 706 literals. Some existing comments still say "request code 706", and those could be refreshed. The constants must keep the values 705 and 706 so behaviour is unchanged. A small test should assert both values and that they differ. A behavioural check should confirm that a logged-out favourite tap still leads to SignInActivity on "Yes" and that an expired-session alert still clears preferences.